Three places in the assessment tests tap the correct picture on Sound-Picture Match's grid, and each one repeats the same two steps: find the grid view, then perform an item click at the right answer's position. This refactor should give that action one shared home in the assessment test class, and the three call sites should use it. That way the tests read as what they mean, and a later change to how the right picture is tapped only has to be made once. Test behaviour should not change.

Today, in three places, the assessment test class looks up R.id.sndpicmatchgridview as a GridView and calls performItemClick. It passes grid.getChildAt(right(game)) as the view and right(game) as both the position and the id. The three places are the null-options branch of assess, the test that checks an alphabet item stores a single letter, and the test that follows the clap player and correctDialog after a correct tap. The same refactor is going on elsewhere: AppTest is gaining a press helper for key events, and the back-key calls are moving onto it. A static helper on AssessmentTest fits that pattern.

I'll make it static and have it take an Activity. The clap test holds a SoundPictureMatch and the other two hold a plain Activity, so Activity covers both, and right(game) already accepts them. Putting it on QuizTest would be possible, but for now only this class taps the picture grid, so I'll keep it local. The position and id arguments stay exactly as they are, so every call does the same thing as before.

No edge cases are new. getChildAt can still return null if the grid hasn't laid out that child, just as it could before. The existing tests pin the behaviour down: the stored answer is one letter long, playing(game) is true right after the tap, and correctDialog is not showing after soundEnds(). That last check depends on SoundPictureMatch now releasing iplayer in the click handler itself, rather than only when it isn't playing in right_action and wrong_action. So the clap test is probably worth running along with the refactor.